The screenshot controller no longer lines up with the code around it. The request data, the automatic-screenshot state, the overlay generator and the capture-provider interface now use different field and method names, and the overlay stream is still built through an unclear helper instead of the standard reactive factory. As a result the controller does not build against its collaborators. I want it brought back in line with those names while keeping its behaviour exactly as it is. That covers manual capture, the automatic configuration, furniture and theme runs, and the overlay text.

The controller reads the controller-side request from project state into the request data and attaches automatic screenshots to the first basic configuration. It then drives the automatic runs. For configuration possibilities it stops when the queue is empty, clearing the current entry. Otherwise it shows "Remaining : " plus the queue size, read before removal, and clean-loads the head of the queue with the shared CleanLoadErrorHandler. For furniture and theme it asks the automatic state for the next item. Every one of these steps uses names the surrounding types no longer offer. The request data field is now controllerRequest. The automatic state holds configurations and currentScript, and it loads through scriptExecutor. Its stepping methods are processNextFurniture and processNextTheme. The generator exposes createOverlay, which takes a FlowableEmitter, so an emitter lambda passed to Flowable.create with BUFFER fits directly. The role of the old f_2.a wrapper is unclear, and it is no longer needed.

The controller implements CaptureFileProvider, whose methods are now getFile and capture. I still need to check that the controller's own method signatures match these. The presenter already calls screenshots.capture, reads screenshots.file, sets screenshots.loading, and calls the static createScreenshotData, handleScreenshot and handleScreenshotError on ScreenshotController. Those members probably need a check in the unchanged parts of this class as well.

I am keeping this strictly to renaming and not restructuring. The control flow carries deliberate details that I don't want to disturb in the same change: the size read before removal, the break on an empty queue, and the BUFFER backpressure strategy. The comments stay and are adjusted only where they name the renamed state. The empty-queue note now says that the current script is cleared. The case where an automatic request hits a project with no basic configuration and throws from the iterator behaves the same after the rename. I'm not touching it here.

A test should cover a few things. With three pending configurations, the message should read "Remaining : 3" and two should be left. An empty queue should leave currentScript absent and load nothing. Furniture and theme requests should each advance their own sequence exactly once. The overlay subscription tracked as "SCREENSHOT_TEXT" should still receive the emitted overlay and complete.